In the create-comic jobs test, the step that opens the "originalcomic" tab of the Mine screen does not show the tab the way a user reaches it. It picks the tab's intent out of Robolectric's TabHost shadow and starts that activity on its own, apart from the Mine screen. That hides whether the real tab host shows the tab at all. The test should open the screen the app actually started, switch to the "originalcomic" tab, and use the book list that the tab really shows.

Right now, after the save screen finishes, the test takes the next started intent from the shadow application. It builds C_MineFragment from that intent, reads the "originalcomic" spec through ShadowTabHost.ShadowTabSpec, and builds C_OriginalComicActivity from the spec's content intent with setup(). The comment says why: Robolectric's TabHost hosts no tab activities. The tests now run with our own ActivityTabs shadows (Host and Spec). I expect these host the tab activities for real, which would make that workaround stale, and it also skips the Mine screen's own tab handling.

The plan is to open the screen with startNext(), the helper that starts the last requested screen the way Android would. Then I call setCurrentTabByTag("originalcomic") on the real TabHost and take the activity from tab(mine). I considered the reflection-based tab helper in JobsBase, which reads localActivityManager, but it depends on a private field name and, being package-private, only serves classes in JobsBase's package. JobsTest has a view-based version that follows the current tab's content view to its context. That version should move up into AppTest as public, so this test and AttendActivityJobsTest can share it and the duplicate helpers go away.

After this, the imports for C_OriginalComicActivity, Shadow and ShadowTabHost are no longer needed here. The rest of the test stays the same: it waits for the list adapter to hold more than two rows, clicks position 1, and expects MyComicBookActivity next. The test should pin down that the book list comes from the tab as the Mine screen hosts it. If the tab's activity is not created when the tab is selected, tab(mine) fails, and that failure is useful.